When several track routes are queued for import, the "import finished" toast appears once per route instead of once at the end. Routes queued just as a run is ending can also sit unprocessed. Interrupting the import is swallowed, so the worker keeps going. It should show the toast once per batch, pick up late arrivals and stop promptly on interrupt.

Right now run() loops while service.importQueue is non-empty and posts the track_route_import_end toast inside that loop, so every queued route produces its own toast. After the loop it sets service.importing to false. Between the last isEmpty check and that reset, another caller can enqueue a route, see importing still true, and assume this worker will handle it, so the route is stranded. An InterruptedException is caught, only a tag is read, and the loop carries on as if nothing happened.

I'll move the toast out of the inner loop so it fires once per drain. After clearing importing, I'll re-check the queue and try to reclaim the flag with compareAndSet(false, true). If the flag is reclaimed, I loop again, so only one worker ever owns the queue. The CAS matters: blindly looping could race a newly started worker. On interrupt I restore the thread's interrupt status and break. The outer condition checks isInterrupted so the worker exits instead of re-draining. The end toast still posts and importing is still cleared on that path. Tests should pin down one toast for a multi-route batch, pickup of a route enqueued during the reset, and a prompt stop on interrupt.